Two drawing bugs need fixing. First, a Rectangle built from position, size, a border width and a border colour does not draw a border in that colour. The colour ends up somewhere else, so the caller gets the wrong result. Second, a Table that repeats one header row and one header column whose header cell spans two rows and two columns should still draw every row and column when they exactly fit its area. It should not report overflow or drop the last row or column. Both cases need regression tests.

The Rectangle constructor that takes a float borderWidth and a Color borderColor delegates to the full constructor with the wrong colours. It passes defaultBorderColor in the border slot and the caller's borderColor in the fill slot. As a result, the caller's colour turns into a fill and the border keeps the default colour. Reordering the caller's arguments would be the wrong fix. The right fix is in the delegating call: pass borderColor as the border and defaultFillColor as the fill, which matches what the parameter names promise. The test draws a blue rectangle with a 3-wide border and checks the content stream for "3 w", "0 0 1 RG", the "re" and a plain "S". A plain stroke with no fill operator pins down both halves: the colour is used for the stroke, and nothing gets filled.

The table case is about how the repeated header region is sized when its cells span. The header row has a "Head" cell spanning two rows and two columns, so the real header area probably covers rows 0 and 1 and columns 0 and 1. The layout code, which lives elsewhere and still needs a look, probably handles one repeated row and one repeated column in a way that breaks when the header cell spans. With four 20-high rows and three 100-wide columns in a 300 by 80 table, everything fits exactly, so any off-by-span error shows up as overflow. The test should check that "C0" and "C3" both appear in the output and that neither hasOverflowRows nor hasOverflowColumns is true.